The connection worker that serves each accepted connection still types its transport and protocols with local wrapper classes: a local Transport, a ThriftProtocol and a BinaryProtocol. Elsewhere, the surrounding transport, client and processor code is moving to the Apache Thrift types TTransport, TProtocol and TBinaryProtocol. Until the worker follows, it no longer lines up with the server's protocol factories, the worker-process transport or the request checker it hands protocols to. The worker should use the standard Thrift types throughout, with the same connection handling and protocol selection as today.

Right now ConnectionWorker keeps its transport field, constructor parameter and the inTrans and outTrans locals as the wire Transport type. It takes inProt from server.server.inputProtocolFactory as a ThriftProtocol. For a WorkerProcessTransport without a protocol it builds one lazily: ConnectionUtil.createProtocol when protocolName is set and is not "bp", and otherwise a codec BinaryProtocol. Other classes such as BridgeTransport, DiscoveryClient, ProxyTarget's check and TypedHolder are moving to org.apache.thrift's TTransport, TProtocol, TBinaryProtocol and TMessage. This worker has to match them, or the types it passes to those classes and receives from them will not agree.

The change is a type migration, not a behaviour change. I swap the three imports for their org.apache.thrift counterparts and retype the field, the constructor argument, the two locals and inProt. The "bp" check and the createProtocol path stay as they are. Only the fallback's concrete class becomes TBinaryProtocol. I keep the instanceof WorkerProcessTransport checks. That only compiles if WorkerProcessTransport is a TTransport, so I probably need to confirm it extends the Thrift transport now. I also need to confirm that inputProtocolFactory.getProtocol takes and returns Thrift types, that wpt.protocol is declared as TProtocol, and that ConnectionUtil.createProtocol returns one. RemoteChecker.check should now take TProtocol, judging by ProxyTarget, but the worker's call site still needs a look.

For tests, I want the lazy protocol choice pinned down. A null protocolName and "bp" should both yield a TBinaryProtocol over the worker-process transport. Any other name should go through createProtocol. Once a protocol is assigned, a second execute should reuse it. A plain TTransport that is not a WorkerProcessTransport should get its protocol from the input factory. Beyond that, the worker should still register in connectionInfos, serve a request end to end and handle TTransportException exactly as it did before.